When the canvas is in any state other than 0, whatever those states draw gets overwritten or lost whenever the system asks the screen to repaint, such as after returning from another displayable. The screen for the current state should stay visible through any system-triggered repaint.

Right now paint always runs the state-0 logic. It recomputes gameStarted from midlet.game and draws that screen. Meanwhile, every state other than 0 draws into the GameCanvas off-screen buffer through drawScreen(getScreenGraphics()) and flushes it, never going through paint. That is fine until the platform calls paint on its own, for example when the canvas is shown again after a form or on an expose. Then the state-0 drawing replaces the buffered screen. The fix is to have paint, for any state other than 0, hand off to super.paint(g), which shows the off-screen buffer, and return early. Another option would be to redraw each state inside paint, but that would duplicate the drawScreen path, and the buffer already holds the right image.

The early return also skips the gameStarted recomputation outside state 0. Since keyPressed acts on gameStarted from the last paint, I need to check that keyPressed only relies on that value in state 0. I also update the comment near the drawScreen call, which currently says those states bypass paint. A test should switch to a state other than 0, force a repaint, and confirm the buffered screen survives. It should also confirm that state 0 still renders as before.